The region subcommand classes carry doc and inline comments that only repeat the command syntax and what the next line of code plainly does. That copy can drift from the code and the usage messages. The bank subcommand, like the others, should read cleanly without these comments.

RegionBankSubCommand has a class comment that spells out "/region bank deposit|withdraw <amount|all>" for the edit-session region's bank. The syntax is already tied to PlayerUtils.sendUsage(player, "bank"), so the comment is a second copy. The inline comment before the amount logic says a deposit comes from the player's balance, a withdrawal from the bank, and that "all" moves the whole of it. The code states the same thing directly: available is Plugin.economy.getBalance(player) when depositing and region.getBank() otherwise, and amount takes available when the argument is "all". Both comments can go without losing information, and nothing in the logic changes.

The same cleanup covers the other subcommand classes. I keep a short note only where it points outside the class, as with collectTaxes being run by the task Plugin.onEnable starts, because the code itself cannot show that. Since only comments go, no behaviour changes. The existing tests and a clean compile are the only checks needed, and no new test is required.